The task-completion callbacks, SelectFolderResultCallback among them, are written against cryptic types, d.d_2 and d.h_2, with a callback method named a. That makes them hard to read and to wire into the Bolts task API. Have them use the real Bolts continuation types instead, with the behaviour unchanged.

SelectFolderResultCallback currently implements d.d_2 and overrides a(d.h_2 task). The body pulls the result out with AndroidUtils.getResult(task) and, when it is non-null, passes it to a SelectedIndexConsumer on the presenter; a null result is dropped. The interface and task types have unclear names. They are probably the same contract as bolts.Continuation and bolts.Task, so I switch the class to implement Continuation and rename the override to then(Task task). I keep the raw types, as the neighbouring callbacks do, and leave the body alone. Whether AndroidUtils.getResult accepts a bolts Task still needs a look.

The same swap has to happen in every callback that implements d.d_2 at once: ReloadResultCallback, RemoveFolderResultCallback, the lifecycle setters and others. Otherwise callers that chain continuations will not compile. A test should pin down two cases: a task with a non-null result reaches the presenter through SelectedIndexConsumer, and a null result causes no call while then still returns null.